Logging, error reporting and RPC callback types are imported from many different packages across the codebase, and the same class names resolve to different locations. We want every caller to use one shared logger, one error reporter and one RPC callback type, so that behaviour and imports are consistent everywhere.

This view model imports AppLogger from logger, reports failures through monitor.ExceptionReporter, and uses rpc.RpcCallback. The history delete path catches any Exception thrown while pruning questions, logs "history delete error", reports it, and then still calls callback.onSuccess(). The project is moving these three to single shared packages: logging.AppLogger, monitor.ErrorReporter, and com.bytedance.rpc.callback.RpcCallback. Here the fix is only an import and call-site rename, not a wrapper or alias, because keeping old names around would preserve the split the migration is meant to end.

ErrorReporter.report takes the same arguments here, and the delete flow's behaviour must not change: pruning errors are still only logged and reported before onSuccess runs. In other files the new RpcCallback is implemented without a constructor call, so it is probably an interface. I still need to check whether this file subclasses it anywhere. A test should confirm that a throwing prune still reaches onSuccess and reports once.